ParamBinder casts the statement to g2.f_2 and calls opaque single-letter methods (v, p, b), so nobody can tell what it binds without tracing those names. It should bind parameters through a clearly named statement API, with its behaviour unchanged, so it can be read and maintained.

Today ParamBinder takes a statement typed as Any and casts it to g2.f_2. It then switches on kind. Kind 0 treats value as a nullable Long and any other kind treats it as a nullable String. A null calls v(index), which the inline comment says binds SQL NULL. A non-null value calls p for the Long or b for the String. From the comment, these map to bindNull, bindLong and bindString, so I can cast to androidx.sqlite.db.SupportSQLiteProgram and call those directly.

The meaning and branching have to stay exactly the same, including the null path for both kinds and the same index passed through. Nearby binders are moving to SqlPreparedStatement, but this one takes its statement as Any and casts it, so I am keeping the SupportSQLiteProgram type rather than switching it. I still need to check that callers really pass such a program, or the cast will now fail. A test should bind a Long, a String and a null under each kind, then check which of the three calls is made and with which index.